The loyalty-program tests do not cover the photo path for sending a receipt. Nothing checks that a member who starts a new receipt, picks sending by photo and gets a picture back from the camera ends up seeing it in their receipt list, marked as under review. That flow is probably the most common way members submit receipts, so it needs a regression test.

Today the tests in FidelidadeTest drive the app through a host helper that taps buttons and follows activities, against a fake servidor whose lists can be inspected. The existing cases check things like the plan shown on the MEUS_DADOS tab, but none exercises the camera hand-off. I want a test that goes through the real UI. It should set up a member with programa, tap bt_on_click_nova_nota and then button_normal, and confirm the screen reached is TipoEnvioNotasActivity.

I can't launch a real camera, so I stand in for it the way a camera app behaves. I write a small JPEG named image.jpg into the activity's external Pictures directory, and then I use Robolectric's receiveResult with an ACTION_IMAGE_CAPTURE intent, RESULT_OK and no data. The null data matters because a camera writing to a requested location returns no extras, so the app has to read the file itself. I'm assuming the app asks for exactly that path, and I still need to check that the activity uses that path. The test then follows to ListarNotasActivity and checks that the gridview adapter holds 3 items. It also checks that the third note on the server has the status em_analise.